In the fan/follower list, a recycled user row can show stale data. If the new user's verifiedType is not one that sets a badge, the row keeps the previous user's VIP icon. If the user has no status, it keeps the previous summary text. Rows should show only their own user's badge and summary.

Right now the bind code in UserFanItemView2 sets vipIcon only inside the branches for specific verifiedType values when item.verified holds. Any other value, including an unverified user, never touches the icon. The summary follows the same pattern: summaryText is set only when item.status is non-null. The list recycles views, so a row first drawn for a verified user with a status and then reused for someone with no listed verifiedType and no status keeps that user's badge and text. The fix is to clear vipIcon with setImageDrawable(null) before the verified checks, and to set the summary to an empty string when there is no status. Clearing the icon up front is simpler and covers more cases than adding an else to every nested branch, since I don't have to list every unhandled type.

The sibling item views share the same flaw, so I'll apply the same reset there: CommentItemView, UserFanItemView and StatusItemView for the icon, and UserFanItemView for the summary. Tests should render a row for a verified user with a status, reuse that view for an unverified user with an unlisted verifiedType and no status, and assert that the summary is empty and the icon has no drawable.